The home page screen has three rough edges. It keeps its single shared instance for the life of the process, so a destroyed fragment is handed back and reused with dead views. When the recent-score request comes back empty or failed, pull-to-refresh still reports completion before anyone knows whether it worked. The bar charts can be drawn after the chart view is gone, which crashes. The home page should come back fresh after destruction, report refresh success or failure correctly, and never draw into a missing chart.

Right now getInstance lazily creates a NewHomePageFragment and stores it in the static instance field, and nothing ever clears that field. Once the fragment is destroyed, the next getInstance call returns the same object, with stale view references such as refreshLayout and mBarChart. I'll override onDestroy, call super, and null the field only when instance == this. That way a newer instance that has already replaced it isn't wiped out. I'm adjusting the getInstance doc comment so it no longer promises creation only on the first call.

In getRecentScoreInfoOperation, finishRefresh(false) runs before the JSON is even parsed, so the refresh always ends as unsuccessful. On the failure path getRecentScoreInfoFail runs afterward, and it probably finishes the refresh too. I still need to confirm that it does. I'll move the call to after the null and meta checks and pass true, so the success path ends the refresh as successful and the failure path leaves it to the fail handler. If that handler doesn't finish the refresh, the spinner would hang, so I'll check that before relying on it.

showStudyBarChart and showPracticeBarChart build a BarChartUtils on mBarChart without checking it. Both can run from network callbacks after the view is torn down, so each gets an early return when mBarChart is null. A null check is simpler than tracking lifecycle state through every callback. Tests should check three things: getInstance returns a new object after onDestroy, a stale instance's onDestroy doesn't clear a newer one, and a malformed or empty response leads to a failed refresh rather than a success.